The loyalty card detail, validation, invoice redeem and congratulations screens are written as data-binding layouts. Today inflating them through data binding gives no binding object, so they can't be bound to a card, language and style or be tested the way the existing card layouts are. These screens should get working bindings like the list layouts already have.

DataBinderMapperImpl maps a layout id to its binding implementation in a switch. It covers the loyalty card layouts up to loyalty_four_layout and returns null for anything else. The new detail-side layouts (lotalty_detail, the detail two and three layouts, validate_coupon_layout, validate_invoice_layout, invoice_redeem and congratulations_layout) have no case. So DataBindingUtil probably hands back null for them, and the tests that inflate R.layout.lotalty_detail and set setCardItem and setStyle would fail. The fix is one more case per layout, each constructing its matching BindingImpl with component and view. This follows the existing entries and does not introduce a second lookup path.

The lotalty_detail spelling is odd, but the layout name, the R id and the LotaltyDetailBinding class all use it, so the mapper must use it too. The BindingImpl classes and the new LanguageSetting and StyleAndNavigation setters still need checking for existence. Tests should inflate each new layout and get a non-null binding. They should also cover the style-selected container, terms that are hidden when empty, and the styled buttons and underlines.